Several places in the app cast values read from generic lists or methods to types they already have. Examples are the first bound address entry in the room list adapter and the unbind flow, PSTN phone entries, emoji text and reply contents. These casts add noise and stale imports. They should go, with no change in behaviour.

In RoomListAdapter2, when no room is bound, the code picks the default house by taking LoginSession.currentAddress.getList().get(0). It casts that to QueryBindAddress.QueryBindAddressRoomListUnit before calling getHouseholdSerial(). The cast is the only reason the QueryBindAddress import exists. The sibling code elsewhere, such as UnbindCallback, PstnDeleteConfirmListener, EmojiItemClickListener, ReplyListAdapter and WebActivity2, is full of the same redundant casts on values that are probably already typed through generics.

I plan to drop the cast and call getHouseholdSerial() directly on the list element. Once nothing else in the file references QueryBindAddress, I remove that import too. Before doing so I still need to confirm that currentAddress.getList() is declared with the element type that has getHouseholdSerial(); otherwise the code won't compile. Behaviour shouldn't change. The list still has to be non-empty when get(0) runs, as before. The selected room is still the one whose household serial equals the first entry's. A compile check plus the existing default-selection behaviour is enough to confirm it.